The default branch of ConfigMapper's dispatch is hard to read and fragile. It casts the input to an unclear type, `x7.b_2`, and takes its protobuf encoder from an unclear static field, `com.google.firebase.messaging.v_2.a`. It should use the messaging library's named client-event type and encoder so the code is understandable and keeps compiling against the library's public names.

Right now the default case casts `x0` to `x7.b_2` and gets its `ProtobufEncoder` from `com.google.firebase.messaging.v_2.a`. It then writes into a `ByteArrayOutputStream`, and the stream contents are returned even if the encoder throws. Neither name says what it is. I want the cast to be `MessagingClientEventExtension` from the messaging reporting package and the encoder to be `ProtoEncoderDoNotUse.ENCODER`. These are probably the readable names for the same event type and encoder. I'm choosing them over keeping the unclear references, or writing my own encoder, because the encoding has to match what the library expects.

The rest of the method stays the same: the in-memory stream and the handling of the IOException the encoder declares. The other cases aren't touched either. I still need to check that every caller sending into this default branch passes a `MessagingClientEventExtension`, since otherwise the cast fails. The other references to the old names in the project also need the same switch. A test should encode a known event and check that the bytes are unchanged.